Some local names in this code are misleading, and that makes it hard to read. In NestedScrollableHost.getParentViewPager, the variable that walks up the view hierarchy is called findLastVisibleChild, but it holds the ancestor being checked. It should be renamed so the name describes what it holds, with no change in behaviour.

getParentViewPager starts at getParent(). While the current parent is a View, it casts the parent to a View and stores it in a local. It stops when that View is a ViewPager2 or when the next parent is not a View. It returns the stored View cast to ViewPager2, or null. The local is named findLastVisibleChild, which suggests a child lookup. The value is really the current ancestor, so the method reads as if it does something else. I'm renaming it to ancestor. Not a single condition, cast or loop exit changes, and the null returns for a non-View parent and for a chain with no ViewPager2 stay the same.

The same kind of cleanup applies to the generated-style binding classes. There the Object obj parameter becomes component, to match how ViewDataBinding uses it, and the one Javadoc that names the parameter is updated too. Since these are pure renames, no new test is needed. The existing behaviour still needs a look for a host nested below a ViewPager2, and for a host with no ViewPager2 ancestor, which should return null.